In MainActivity, the injected DrawerLayout field is called `menu`, which reads like an options menu or a Menu object rather than the navigation drawer container. Anyone reading the back-press handling or the drawer setup has to stop and work out what `menu` refers to. The field should have a name that says it is the drawer layout, with no change in behaviour.

The activity binds R.id.drawer_layout into a field named `menu` with @InjectView. It passes that field to mNavigationDrawerFragment.setUp together with R.id.navigation_drawer. In the back-press path, when no back stack entries remain and toExit is not yet set, it checks `menu.isDrawerOpen(GravityCompat.START)` and opens the drawer if it is closed. The name `menu` is the only problem. Inside an ActionBarActivity it clashes in meaning with options menus, so I'll rename it to `drawerLayout`, which matches the view id and the type.

The ButterKnife view injector refers to the field by name. It assigns `target.menu` in inject, clears it in reset, and puts "field 'menu'" in its error text. Its assignments, the field-name string and its doc comment all have to become `drawerLayout`, or the build breaks or the error message goes stale. Any other references to `menu` in this activity outside the lines I'm touching still need a look. I'm keeping it a pure rename, with the same id and the same calls. A test only needs to confirm that the view still injects and that back with an empty back stack still opens a closed drawer.